Several fields in the game canvas have names that misdescribe what they hold. The per-player value that is saved, restored and checked in the arcade and save tests is named as money, though it is a score. The panel-size step and the on-show flag are misleading too. Readers misread the save and panel code, so the names should say what the values mean, with no behaviour change.

GameCanvas keeps a two-slot int array, playerMoney, that the arcade flow fills after a won fight and that slot 2 of saveGame writes out byte by byte. Nothing suggests currency, so I'm renaming it playerScores. While I'm there, menuLevel only drives the shrinking-panel tile count, (2 << 3 - step) + 2 with negative steps counted as 0, and hides labels until the step is at most 0. So it becomes panelStep. needsRedraw is set, with pauseRow reset, for a fixed set of states when the canvas is shown, so it becomes pauseOnShow. These are pure renames, with no logic, bounds or save layout touched.

All uses must follow, including ArcadeTest and this SaveTest, and probably any other reader of these statics, which I still need to search for. SaveTest's slot-two round trip should stay exactly as it is apart from the name. It stores 0x80001234 and expects 0x1234 back, and coinCount 200 comes back as -56. This pins down that the existing byte limits of the save format survive the rename.